ClearSelectionUseCase still clears the selection through a selection object and a set-selected-file call that the cursor list state no longer supports after the cursor-list rework, so it is out of step. Clearing should reset the list's selected position to the default. It should report whether anything changed, and republish the state so observers see the cleared selection.

Right now the use case reads the list from viewModel.stateLiveData. It returns false if there is none. It checks list.selection.hasSelection() and, if that is true, calls setSelectedFile(null). It then sets the same list back into stateLiveData so observers fire, and returns true. The other use cases are moving to a position-based CursorList API: selectedIndex(), dispatch of CursorListAction, and focusPositionLiveData. The selection/selected-file calls probably no longer fit that model, so this use case has to speak in positions too.

I'll compare list.selectedIndex() with CursorList.CursorListAction.defaultPosition(). If they differ, I reset with setPosition(defaultPosition()). That needs an import of CursorList. I'll use defaultPosition() rather than a hard-coded -1 so the sentinel stays in one place. The early return on a null state, the republish and the boolean result stay the same. A test should cover four cases. A list already at the default position returns false and does not republish. A list with a selected index returns true and ends at defaultPosition(). Observers get notified after a clear. A null state returns false.